A follow/unfollow callback still uses the old app-local ToastUtils and the short EventBus calls `c()` and `l()`. It should use the shared common-library ToastUtils and the standard EventBus `getDefault().post()`, like the other callbacks. That keeps it compiling and behaving the same as the code around it.

Right now this callback builds a FollowEvent with the reporter id and the is_followed flag from task.entity. It sends the event with `EventBus.c().l(event)`, then shows "关注成功" or "取消关注成功" through ToastUtils from the app's own util package. The sibling follow callbacks, the collect callback and the activities are all moving to `cn.pelnevik.lib.common.utils.ToastUtils` and to `EventBus.getDefault().post(...)`. The `c()`/`l()` names are unclear, and this file would be left behind on imports that are going away.

The fix only swaps the ToastUtils import and replaces the post call. The event fields, the toast text and `ToastUtils.show(context, text)` stay as they are. The common ToastUtils probably has the same `show(Context, String)` signature, but that still needs a look. A test should check that one FollowEvent with the right reporterId and followed value reaches subscribers on the default bus after a successful follow.